On the recent-chats list, a failed load leaves the pull-to-refresh spinner turning forever. Also, a first message from a new customer can fail to add their conversation when their id happens to appear somewhere else in another contact's data. Both should behave correctly.

Today `showError` in ChatListActivity only switches the status view to empty. If the failure comes in the middle of a pull-to-refresh, `sr_chat_list_refresh` is never told to finish, so it stays spinning. I'll finish the refresh there when `isRefreshing` is true. The related changes in other screens' error paths finish both refresh and load-more unconditionally, without checking `isRefreshing`.

The second bug is in the socket handler. To decide whether an incoming message's sender is unknown, it serialises all of `mDatas` with `JSON.toJSONString` and checks whether the text contains `from_user`. Any field in any row can match, such as another contact's number, a message body, or an id that contains this one as a substring. When that happens, `getLastContactList` is skipped and the new conversation never shows. Comparing `it.id` against `from_user` with `none` tests only what matters, and it is cheaper too.

A test should pin this down. A customer's first message should add their row even when their id text shows up inside another row. A failed refresh should also end with `isRefreshing` false.